When an exhibitor name begins with spaces, `getIndicator()` returns the wrong letter. It returns a letter from inside a word or a blank instead of the upper-case first letter of the last word. Leading spaces in a stored name should not change the indicator that is shown.

Right now `getIndicator()` takes `lastIndexOf(' ')` on the trimmed name but uses that index to cut the untrimmed `exhibitorName`. The existing comment admits this only works when there are no leading spaces. With "  Acme Corp" the trimmed index is 4, so the substring starts inside "Acme" and gives "E". With "  Acme" the index is -1, so the whole untrimmed name is kept and `charAt(0)` is a space.

I'll shift the index by the offset of the trimmed text inside the original, using `exhibitorName.indexOf(exhibitorName.trim())`. The trimmed text starts with a non-blank character, so its first occurrence is exactly where the leading blanks end. Working only on the trimmed string would give the same result. Adding the offset keeps the rest of the method as it is. Trailing spaces are already ignored because `lastIndexOf` runs on the trimmed text.

Tests should pin down these cases:
- "  Acme Corp" gives "C".
- "  Acme" gives "A".
- Names without leading spaces give the same letters as before.
- "Acme Corp  " gives "C".

An empty name still throws at `charAt(0)`.